Across the app, listener and adapter callbacks name their parameters arg0, arg1 and so on. That hides what each value means and makes the handlers harder to read and maintain. The parameters should carry meaningful names, such as v for click listeners, with behaviour left exactly the same.

In this activity, the camera and choose-photo click listeners on popupWindows both override onClick(View arg0). Neither body reads the parameter. One fires an IMAGE_CAPTURE intent with temp_uri as the output and calls startActivityForResult with request code 1. The other builds an ACTION_PICK intent. Renaming arg0 to v is a pure readability fix. The override signature depends only on types, so dispatch is unaffected. No local variable named v appears in the bodies in view, but I'd confirm nothing in the enclosing scope is shadowed.

The same treatment goes to other files: HTTP handlers become statusCode, headers, responseString and throwable; pager adapters get view and object; item clicks get parent, view, position and id. This is done by hand rather than by suppressing warnings. No behaviour changes, so no new test is needed. A compile plus a quick check that the camera and gallery buttons still launch their intents is enough.